The activity feed fragment carries some noise that makes it harder to read and keep consistent with the rest of the app. It imports `ViewUtils2` under an alias, `ViewUtils`, so every call site uses a name that does not match the actual object. Other screens, such as the transactions screen, already call it `ViewUtils2`. The Spotlight setup also casts `DecelerateInterpolator` to a nullable `TimeInterpolator`, which serves no purpose. I want this fragment cleaned up so it reads naturally and uses the helper's real name, with no change in behaviour. This is part of a wider cleanup of redundant casts and imports across several activities.

Right now the fragment imports `com.sollaren.mobskin.extensions.ViewUtils2 as ViewUtils`. Every use therefore says `ViewUtils`: the debounced refresh listener on `swipeToRefresh`, the `dpToPx` radii for the two `SimpleTarget`s, and the `show`/`hide` calls on `progressBar` inside `doOnSubscribe`/`doOnTerminate`. Someone searching for usages of `ViewUtils2`, or reading the Java activities that call `ViewUtils2.show` directly, sees a name that does not match. Separately, `setAnimation(DecelerateInterpolator(2f) as TimeInterpolator?)` upcasts to a nullable supertype. `DecelerateInterpolator` already implements `TimeInterpolator`, so the cast adds nothing. It only makes the reader wonder whether a nullable is being passed on purpose.

I'll drop the alias and refer to `ViewUtils2` everywhere, instead of renaming the object itself. Renaming it would touch every other file that already uses `ViewUtils2`, and the point is consistency, not a new name. For the interpolator I'll pass the instance directly. Kotlin will accept it wherever a `TimeInterpolator` is expected, because it is a subtype. The `TimeInterpolator` import may become unused after that, so I should check whether anything else in the file needs it and remove it if not. There may also be another `ViewUtils` somewhere in the project. Once the alias is gone, I need to make sure no call site in this file accidentally resolves to a different `ViewUtils`. Every reference must become `ViewUtils2`, including the ones in the showcase and data-loading code further down.

Behaviour stays identical. The `progressBar != null` guard in `doOnSubscribe` is left as it is, and `doOnTerminate` still hides the bar through `Delayer.runOnMainThread`. The Spotlight overlay colour, duration and targets don't change. If `setAnimation` has overloads, dropping the cast could in principle pick a different one, so I'll confirm it resolves to the same `TimeInterpolator` parameter.

This is the same kind of cleanup being done in the transactions and validate activities, where redundant `Action0`, `Throwable`, `String` and `View` casts and now-unused imports go away. There's no new logic to test. A successful compile plus a quick manual check are enough: pull-to-refresh still refetches, the progress bar shows and hides, and the app tour still animates with deceleration.